Screens built on BaseActivity can't be handed straight to presenters as their view. BaseActivity already exposes getContext(), but it isn't recognised as the app's presenter view type. The view contracts are also moving off the old mvp interfaces. Every screen should count as a presenter view out of the box.

BaseActivity extends FragmentActivity and has a public getContext() that returns this. It implements nothing presenter-related, so each activity that backs a presenter has to declare the view interface itself. The contracts (GoalContract, ConfirmCallback, the scan and user views) are moving from mvp.MvpView and mvp.BaseView to BasePresenter.BaseView, and presenters get their context through that interface. The simplest route is to make BaseActivity implement BasePresenter.BaseView. I keep the existing getContext() and mark it @Override, so no new method is needed and its behaviour stays the same: it still returns the activity itself.

I'm assuming BaseView only asks for getContext(); I still need to check that. Kotlin subclasses such as NewRegisterActivity can then use the property form context. I also need to check that no subclass overrides getContext() with a different return type. Subclasses that list BaseView again stay valid, since repeating an interface is harmless. A test should check that a BaseActivity subclass is a BasePresenter.BaseView and that getContext() returns the activity.